On the publish form, the labels above the fields do not match what the fields hold. A user who picks Pikachu, level 20, CP 900, Thunder Shock and Thunderbolt sees the wrong hint over most of them. After a Pokémon is picked, its field still shows "Pokemon required". Also, a Pokémon that was just published does not appear in the trade tab's storage search (own Pokémon) when the user returns. Each field should be labelled for what it holds, the error should clear once a Pokémon is chosen, and the storage search should list new Pokémon straight away.

The publish form binding assigns its hints from keys that follow the layout names: nameHint from getNameHint, hpHint from getHpHint, weightHint from getWeightHint, levelHint from getLevelHint, and so on. Those layouts do not hold what their names say. The errors and visibility attached to each layout show what it really holds. levelLayout holds the Pokémon, since its error is "Pokemon required". originLayout holds the variant and dateLayout the event. weightLayout holds the level, and hpLayout and trainerNameLayout hold the fast and charged moves. genderLayout holds the second charged move and nameLayout the caught date. So a user reading the form top to bottom sees hints unrelated to the values.

I will keep the layout names as they are. Renaming every layout, its binding fields and the view model properties would touch far more code than the bug needs. Instead I point each hint at the string for what the field holds: getPokemon, getVariant, getEvent, getLevel, getFastMove, getChargedMove (for both charged-move layouts) and getCaughtDate. cpHint and shinyHint already match and stay as they are. I will leave a comment by the assignments, because the mismatch between names and content is exactly what caused this.

The lingering "Pokemon required" error comes from the pokemonSelector saved-state observer. It calls resourceProvider.setDefinition(saved) but never touches the value that drives the error. That error seems to be driven by viewModel.catchDateTime; the name is unclear, so I will check what else reads that property before relying on it. When a non-null PokemonItem comes back, I set catchDateTime to null so the error leaves the field. A null result, meaning nothing was picked, leaves it alone, so the requirement still applies when the picker is dismissed.

For the storage search, OnPublishResponse currently only dispatches OnPublishFinished on success, and the trade searches keep whatever they loaded before. I could reload the searches every time the trade tab resumes. That would fire requests on every visit, even when nothing changed. The success branch of the publish response is the one place that knows a Pokémon was really added. So there I call PublishModule.searchManager.reloadFirstRequests() and reloadSecondRequests() before dispatching the finish event. The failure branch stays as it is: the response still overwrites the form fields and no reload happens. On success the form fields still keep their values.

The screen test should pin all of this down. A storageSearch(rows) helper selects the second tab of TradeTabFragment. It waits for the resumed SearchPokemonFragment created with the "storage" argument to show exactly that many rows. It also checks that a request to "user/pokemon/search" was made. A traderList() helper switches back to the first tab so the empty-list publish button can be found again. The test asserts zero rows before anything is published, then one after Pikachu and two after Gengar.

After Pikachu is picked, levelLayout.error must be null. A hintsOverFields helper collects every shown TextInputLayout that has text, as hint and text pairs in reading order. The test compares those pairs with the full expected list for both forms, so a wrong or duplicated label on any filled field fails. Screenshots of the filled form and the storage search give a visual check too.